A ChipProperties built with a profile view model always ends up with a null profileViewModel, so chips that should carry profile data lose it. When a caller passes a view model, the chip should keep it. A null default should apply only when the caller leaves it out.

In this ChipProperties constructor, the code computes profileViewModelFlag from bit 1 of the mask `i`, then ignores it and assigns null to this.profileViewModel. The passed shortcutViewModel is dropped, and the comment even says the argument is never stored. The neighbouring parameters follow a clear pattern. strokeColor2 and clearProperties2 each test their own mask bit and fall back to null only when that bit is set. The view model should follow the same rule, so I'll assign null when profileViewModelFlag is nonzero and shortcutViewModel otherwise, and rewrite the comment to say so. Making the field always mandatory would break callers that rely on the default.

The text, textColor and backgroundColor assignments stay as they are. A test should check two cases. A call with bit 1 clear and a non-null view model must keep that instance. A call with bit 1 set must give null even if a value was passed. I'd also spot-check that call sites set the mask bit as expected.